Several fields and parameters in the sprite and rendering code have vague names that don't say what they hold. Examples are visible2, dirty2, pixelData, texCoords2, originX/originY, byteSize and holderHodler. Rename them so readers can tell their purpose without tracing usage. Behaviour must stay the same, and the sprite test should use the new public name.

In ClippedSprite, visible2 records whether the texture-region window overlaps the texture at all. It is cleared when the region size is zero or when Ranges.classify returns -2, and draw skips the sprite unless both visible and visible2 are set. dirty2 makes refreshBuffers copy texCoords into texCoordBuffer. These names, and several others, only describe their position relative to a similar field. I'm renaming them after their roles: regionVisible and texCoordsDirty, uvBytes on TextureRegion and pieceUvBytes on TileStrip, maxU/maxV for the u/v ratios, quadCount for allocate, floatCount in BufferUtil.toBytes, and clearer setSize, setVertexY and setTexU parameter names.

This is purely a rename. Any expression that changes would be a mistake. regionVisible is public, so ClippedSpriteTest has to move to it. Its existing assertions already cover the behaviour: the region is visible at offset -10, and hidden at offset 150. Other users of visible2 or pixelData probably exist and still need a search.